The home screen's three shortcut click listeners (report, public notices, city-management news) are named HomeActivity$9, HomeActivity$10 and HomeActivity$11. These names say nothing about what each one does. Give them descriptive names so the code is readable and maintainable, without changing behavior.

Right now HomeActivity creates three top-level listener classes with dollar-sign numeric names. It assigns this to each one's activity field and attaches them to home_report_ll, home_bmtg_ll and home_bmtg_cgdt. The class comments describe them as the login-checking report listener, the notice-list opener and the news-list opener. The names themselves carry none of that, and the dollar sign is easy to confuse with a real inner class. So I'm renaming them to ReportShortcutClickListener, NoticeShortcutClickListener and NewsShortcutClickListener, and moving each file to match its class.

This is a pure rename. Fields, visibility and click logic stay as they are. ReportStartCallback in the publicinspect package imports the report listener and keeps a reference to it as its owner. Its import, field type, constructor parameter and doc comment all need to change too. I still need to search the project for any other references to the old names. A test only has to confirm that the project builds and that each of the three shortcuts still opens its screen.